ErrorLogger and the other error callbacks still implement an unclearly named interface (wd.g_2 / ve.g_2) and call AppLog.warn/AppLog.debug. They should implement RxJava's standard Consumer and use the logger's w/d methods. That keeps them consistent with the rest of the codebase, and it keeps them compiling.

ErrorLogger currently implements wd.g_2. Its accept casts the argument to Throwable and logs the message according to level. Level 0 goes to AppLog.warn. Level 1 and any other value go to AppLog.debug. The interface name is unclear, and the same accept(Object) shape appears in sibling callbacks that implement ve.g_2. All of these are used as RxJava error handlers, so the natural target is io.reactivex.functions.Consumer, whose accept signature matches. I switch to it rather than keeping or renaming g_2. The logger's entry points become AppLog.w and AppLog.d, so every call site has to move with them.

The switch on level and the messages stay the same. Only the interface and the logging method names change. The other consumers change the same way: PermissionResultHandler, LocationPermissionConsumer (whose AppLog import moves to app.log), the Bluetooth callbacks, ErrorConsumer and PermissionErrorConsumer. Other callers of AppLog.warn/debug and g_2 probably exist and still need a look. A test should pin down that LOG_WARN logs at warn level, LOG_DEBUG at debug level, and that each logs the throwable's message.